Login handling has two gaps. When the login endpoint answers with something that is not JSON, such as a gateway error page, or with JSON lacking a success field, the user gets no clear message and may see a worker-thread crash. Such replies should show "登录失败,请重试" and keep the user on the login screen. The typed password should also never be stored in plain form in shared preferences.

The login test already covers the good path (token stored, attributesPath saved, next launch goes to MainActivity) and the wrong-password path, which toasts "用户名或密码错误" and stays on LoginActivity. Two cases are missing. One is a 200 reply whose body is an HTML 502 page or JSON such as {'message':'维护中'} with no success key. The login reply handler probably parses it and reads success without checking, so it throws on the worker thread instead of telling the user anything. The other is what gets written to the preferences file. I want only the form sent to the server stored there, never the raw "123456".

I'll rely on the shared answer(status, body) helper, which points the app at a local server returning a fixed reply. The base class now fails a test if any worker thread dies, so a silent parse crash gets caught too. The new test loops over both bad bodies and calls ShadowToast.reset() before each one, so the second toast check can't pass on the first toast. It waits for "登录失败,请重试" and asserts that no next activity starts. In the good-path test I'll assert that no value in SPUtils.FILE_NAME equals the plain password. The app's login handler needs a guarded parse that falls back to that toast.